The code calls null-check helpers from a project-local `checks.ArgumentChecks` class. The same helpers already exist in the Kotlin runtime's `Intrinsics` and `CollectionsKt`. Null checks on parameters and expression values should go through the standard Kotlin runtime helpers everywhere, so there is one consistent set and the duplicate can eventually go.

In this loader, `invoke` checks the `ComponentName` argument and the extras `Bundle` with `ArgumentChecks.checkNotNullParameter`. It checks the resolved `ApplicationInfo` with `ArgumentChecks.checkNotNullExpressionValue`. These names and signatures match `kotlin.jvm.internal.Intrinsics` one for one. So here I only swap the import and the receiver. The message strings stay exactly as they are, including the empty parameter name and the truncated expression text. I am not tidying those, because they are what shows up in any failure messages.

The wider sweep needs more care. Elsewhere there are variants named `checkParameterNotNull` and `checkValueNotNull`, which map to `checkNotNullParameter` and `checkNotNullExpressionValue`. There is also a `listOf` that belongs in `CollectionsKt`, and a bare `checkNotNull`. I need to search the project for any remaining `checks.` references, including fully qualified calls that have no import, before I decide whether the old class can be deleted. A test should still see a null component or extras throw an NPE-style exception that carries the same parameter name.